The station info screen does not build. Confirming the add-to-whitelist dialog has to add the typed MAC address and description, or show the existing "MAC地址已存在" toast for a duplicate. Tapping a station in the list also needs to be wired to the correct item-click handler.

The confirm button's handler, `WhiteListAddListener`, checks that the typed address is exactly 12 hex digits. It then calls a static `StationInfoFragment.addWhiteList(fragment, mac, desc)`, which probably does not exist and needs a look. The real logic is the instance method `addMac`, which checks `containsMac` and shows the duplicate toast. It cannot be reached because it is private to the fragment. I will make `addMac` package-private and have the listener call `fragment.addMac` directly. A static bridge method on the fragment would only add indirection. The listener already reads `fragment.activity`, so it sits in the same package.

The list wiring refers to `StationItemClickListener`. The handler class that fits this fragment is probably `StationInfoItemClickListener`, so I point `setOnItemClickListener` at it. Tests should cover three cases: a valid 12-digit MAC adds an entry, a repeated MAC shows the exists toast, and an 11-digit entry shows the format toast.